Every dictionary entity (Welfare, Age, Gender, Salary, Status, Marriage, Education, Attribute, Experience) carries its own identical copy of the key/value fields, accessors and display toString. Fixing or extending that behaviour means editing every class the same way. Each class should keep its name, and callers should see the same API.

Each dictionary class in the entity package declares private key and value fields, getters and setters, and a toString that returns value. Pickers and filters use that toString to show the display name. Welfare differs only in that it also has a two-argument constructor. The duplication is pure boilerplate, so I'll pull it into one shared base holding key and value. Each dictionary class then just extends it. I keep the subclasses as distinct types rather than replacing them with a single class. The javadoc says the dictionary table name comes from the subclass's class name, so the class names have to stay.

Welfare's (key, value) constructor can no longer assign the private fields directly. It will call setKey and setValue instead, and its no-arg constructor stays. A test should check that toString still returns value, and that Welfare's constructor fills both getters.